The method `c()` in class `b` opens a database cursor to read values into a `d` object but never closes it, on success or on failure. Repeated calls leak cursors and their underlying resources. The cursor should always be released once the read finishes, whatever happens.

Right now `c()` calls `a()`, begins a transaction on `a`, runs `rawQuery` and, if a row exists, reads string columns into `dVar`. The cursor is a local declared inside the try block. Nothing calls `close()` on it, whether the path succeeds or the catch handlers run (which call `b()`). Every call that gets a cursor therefore leaves it open, and over time that exhausts cursor windows or memory.

I'll declare `rawQuery` as null before the try and only assign it inside. Then a `finally` block can close it when it is non-null. That covers the success path, the catch paths, and the case where `rawQuery` itself throws or returns null. I prefer `finally` over adding a close at each exit point because there are several catch branches, and one guard covers them all. The return value and the transaction handling stay as they are. A test should call `c()` repeatedly, including with a forced failure, and check that the cursor ends up closed each time.